The log model classes, QXDMModel among them, map their fields and accessors to JSON keys through an annotation imported as y0.b_2, whose name says nothing about its role. It is hard to tell that these are JSON field mappings or which library reads them. I want every model to use fastjson's standard field annotation, so the mappings are plain to read and tie directly to the JSON library. Every existing key name must stay exactly as it is, so that stored configs and the messages exchanged with other components still parse the same way.

QXDMModel tags its private fields and its public accessors with b_2(name = ...), and the name values are the JSON keys: enable_postback, deviceType, milatra_mode, num and size. mEnablePostBack is held as an int but exposed only through isEnablePostBack and setEnablePostBack. The getter treats any nonzero value as true, and the setter writes only 0 or 1. Three pairs of boolean accessors, isNRTMode/setNRTMode, isBufferMode/setCircularMode and isLPMode/setLPMode, also carry the milatra_mode name. All three pairs read or write the same mMilaTraMode.

The problem is readability and clarity about dependencies, not behaviour. Nothing about b_2 shows that it is a JSON field-name annotation. The project already relies on fastjson semantics, so the honest form is com.alibaba.fastjson.annotation.JSONField with the same name attributes. The same pattern runs through ConfigBean, ExplorerModel, NFCModel, NetworkModel, DisplayModel, RedScreenModel, LogConfig, LogSetting, LogDirData and MultLogConfig, so I'm doing the whole set at once rather than leaving a mix. LogSupportInfo also uses a type imported as x0.e_2 for mLogInfo and its getter and setter. That becomes fastjson's JSONObject, and anyone calling getLogInfo or setLogInfo will need updating. I still have to look at those callers, and at the build file to make sure the fastjson dependency is declared directly.

I'm keeping this a mechanical swap: one import line swapped, same annotation placement, same name strings. I could also tidy up the model while I'm in it, for example by dropping the redundant annotations on methods where the field already carries one. That would change which members the serializer considers, so it belongs in a separate, reviewed change. Keeping the key strings byte-for-byte identical is the point here.

The int-backed enable_postback is the case to watch. The field is an int, but the annotated accessors are boolean. How fastjson resolves a field and a boolean getter that share one name, and whether the JSON carries 1 or true, depends on the library's resolution rules. I want that confirmed rather than assumed. milatra_mode is annotated on the int getter and setter and on three boolean getter/setter pairs. Which member fastjson honours for that key on write, and whether reading a true value through setNRTMode or the others could override the int, still needs a look under the new annotation. The setters that ignore false are unaffected by the annotation itself.

Beyond the model classes, callers of LogSupportInfo need to accept JSONObject. Any code that reflects on y0.b_2 directly, if there is any, has to move too. Proguard or other keep rules that name the old annotation probably need to name JSONField instead.

A test should serialize a populated QXDMModel and assert the exact key set and values. That means deviceType, num and size as given, milatra_mode as the stored mode, and enable_postback in whatever form is chosen. It should parse a sample config back and check that a stored enable_postback of 2 still reads as true through isEnablePostBack. It should also pin down the milatra_mode result when the boolean accessors are present, so any change in how the key resolves shows up. A round-trip of LogConfig and MultLogConfig with nested models guards the renamed keys across the other classes, and a LogSupportInfo parse checks that logInfo arrives as a JSONObject.